The meditation player screen no longer builds. Its Firestore callbacks, for reading a group room, removing the current user from "room_users" and syncing the room state, are wired to listener classes from unrelated packages: an item-click action, a text formatter, a failure logger, and some upload and playback listeners. These do not resolve as the listener types these Firestore calls expect. I want the screen to compile again and to keep its current behaviour. Leaving a group room should still remove the user, room sync should still run, and failed reads should be reported instead of crashing.

Right now the activity passes a set of oddly placed objects to Firestore's task callbacks. When the user leaves a group room, the room document read uses ActivityItemClick as its success callback and FailureLogger as its failure callback. That success callback reads the user list, falling back to an empty list if the key is missing or not a list. It then runs an arrayRemove update on "room_users". The update reports through UploadSuccessListener wrapping GroupRoomUsersUploader on success and GroupRoomFailureListener on failure. Separately, a room read inside a try/catch sends its result to RoomSyncSuccessListener around MeditationStartRoomSync, with TextFormatter as the failure callback. The names and packages (actions, formatting, logging, upload, playback) have nothing to do with this screen. They are probably why the file does not compile. Other files being fixed alongside this one show the same kind of drift: renamed bindings such as progressBar and skeletonBinding, properties that are private but needed elsewhere, and a call with a changed argument count.

For the simple places I'll use the Play Services types directly. The outer room read gets an OnSuccessListener typed as DocumentSnapshot, with the existing lambda body kept unchanged. Its failure callback becomes an OnFailureListener that prints the stack trace. The room-sync read gets the same stack-trace failure handler. This is the smallest honest replacement: the original failure handlers only seem to have been meant to log. I also don't want to invent a new logging helper for two call sites.

For the two places that delegate to real handlers, I'll use the project's MeditationStartListener from app.body. The update success wraps StartMeditationUserUpdater in place of GroupRoomUsersUploader, and the sync success wraps MeditationStartRoomSync. The update failure also becomes MeditationStartListener constructed with the activity. I still need to look at MeditationStartListener to confirm three things: that it implements both the success and failure listener interfaces, that its constructors take these arguments, and that StartMeditationUserUpdater accepts the activity the way the old uploader did. Otherwise the overloads will not resolve. The imports change to match. The unused ones for RoomSyncSuccessListener and UploadSuccessListener go.

The behaviour that needs to hold is mostly what the surrounding code already does. A missing or malformed "room_users" still means nothing is removed, because the lambda body is not touched. The room-sync read is still wrapped in a try whose catch swallows exceptions, so a failure while setting it up will not crash the screen. Failed reads now only reach the log. Nothing is shown to the user, which matches the logging intent the old names suggest.

A test should first pin down that the activity compiles against these listener types. Beyond that, leaving a room should call arrayRemove with the current user's entry and then run StartMeditationUserUpdater's success path. A failed document read should print the error and not throw. Room sync on a successful read should still reach MeditationStartRoomSync.